SymptomSelectObserver, the symptom-record query observer in the measurement-send screen, still uses the project's own reactive Observer and Disposable types and a ProgressTimer holder. It should use the standard RxJava 3 types so it works with the fragment's subscription holder. deInit must still be able to cancel an in-flight query.

Right now SymptomSelectObserver implements app.reactive.Observer and receives a disposable.Disposable in onSubscribe. It logs d.describe() and hands the disposable to fragment.subscriptions through setDisposable. subscriptions on MeasurementSendFragment is becoming an RxJava CompositeDisposable, created in the view setup and disposed in deInit. Once that happens, setDisposable and describe no longer exist. The observer also has to satisfy io.reactivex.rxjava3.core.Observer, which is what the sibling observers are switching to.

So I swap the imports to the RxJava Observer and Disposable. The log line prints d.isDisposed() instead of describe(), which matches what the other observers now log. I call subscriptions.add(d) rather than setting a single slot. With add, several queries can be tracked at once, and dispose() in deInit cancels all of them. I keep the null check on subscriptions because deInit sets the field to null.

One edge case needs checking: in RxJava, adding to a CompositeDisposable that is already disposed disposes the new item right away. That is the behaviour I want. A test should confirm that a query subscribed before deInit gets disposed by deInit.